When I switch between WhatsApp and WhatsApp Business mode, the pager that appears does not follow the selected tab. The tab bar can highlight one tab while the content shows a different page. After a mode switch, the shown pager should open on the page of the currently selected tab.

When the mode button is clicked, ModeClickListener sets activity.mode to 2 for business and 1 otherwise. It hides one of viewPager and businessViewPager and shows the other, then updates changeModeImage and the toolbar title. It never touches the newly visible pager's current item. That pager keeps whatever page it last had, which is probably page 0 if it has never been shown. Meanwhile activity.tabLayout still reports a different selected tab, so the tab highlight and the content disagree.

The simplest fix is to take the selected tab's position and pass it to setCurrentItem on whichever pager is now visible. I do this next to the visibility toggle so both directions are covered. I leave the tab layout alone, since it already holds the user's choice. Whether the tab layout is bound to only one of the pagers still needs a look, because that would affect later tab selections. A test should select tab 1, switch to business mode, and check that businessViewPager's current item is 1 and that it is visible while viewPager is gone.